The StreamingLogger interface is renaming its methods: attachSession becomes initStream, logEvent becomes streamEvent, and endSession becomes disconnect. The no-op user-aware sessionless logger still overrides the old names. It has to follow the interface so the module compiles and the no-op keeps standing in for a real logger.

This no-op logger implements StreamingLogger with three empty overrides: attachSession, logEvent and endSession. logEvent takes a context, an event name, a ParamsCollectionMap and the send success and failure runnables, and returns Unit without calling either runnable. Once the interface names change, these overrides point at members that no longer exist. Kotlin would then reject both the override modifiers and the class, because the renamed abstract members are left unimplemented. So I rename each override in place and keep the parameter lists and empty bodies as they are. I do not add a bridge or deprecated alias here. The sibling no-op closures get the same straight rename, and keeping them consistent keeps the module simple.

Behavior must not change. Events are still dropped, neither runnable ever fires, and initStream and disconnect stay empty. The class comment already says the runnables are never called, so it still holds. Other StreamingLogger implementations and all callers probably need the same rename, and I should search for any leftover references to the old names. A test only needs to pin down that streamEvent never invokes the success or failure runnable, and that initStream and disconnect complete without side effects.